The withdraw detail binding still uses the old observable wrapper type for its item slot. The rest of the withdraw and shop screens, and their view models, are moving to the project's standard observable types. It needs to follow, so the item's change notifications keep reaching it and it keeps compiling against the new view model fields.

Today the withdraw detail binding casts the slot-0 object to InfoObservable<WithdrawListModel.WithdrawItemModel> in onFieldChange and hands it to onItemChanged. onItemChanged only reacts to the data property by marking the item dirty. Every other field id returns false, and any local field id other than 0 also reports no change. The sibling bindings now cast to ObservableRef and ObservableBoolean, and the list view model declares its items as ObservableRef. So whatever feeds this slot probably becomes an ObservableRef too, and the old cast would then fail with a ClassCastException at runtime.

The fix is a type swap only: change the import, the cast and the onItemChanged parameter to ObservableRef, and leave the dirty-flag logic and its comments as they are. I'll check that nothing else in the project still passes an InfoObservable into this slot. A test should bind a WithdrawItemModel through an ObservableRef and confirm two things: a data notification marks the item dirty, and other field ids request no rebind.